Two things keep the wallpaper from changing reliably. If drawing a new image onto the live wallpaper fails partway through its fade, for example because the bitmap was already recycled, the surface stays locked. The next image then hangs forever and the live wallpaper never updates again. Also, when the wallpaper service is started with an action that starts no work, it never stops itself and lingers in the background. A failed draw should leave the surface usable for the next image, and the service should always end when it has nothing to do.

I think the fade in LiveWallpaper locks the surface's canvas, draws the bitmap, and only then unlocks and posts. If the draw throws, as it does for a recycled bitmap, the unlock is skipped. The surface holder's lock is never released, so the next drawBitmap call blocks when it tries to lock the canvas. The fix is to release the canvas in a finally block around the drawing. The exception from the failed frame can still be logged or swallowed, but the lock must not outlive it. Skipping the unlock on error, or checking isRecycled first, would only cover this one cause. Releasing in finally covers any failure inside the locked section.

The WallpaperService side is similar. Its start command probably launches a job per action and calls stopSelf when the job completes. An action that maps to no job never reaches that path, so the service stays started. Any branch that launches nothing should stop the service right away. Action 4 is one such case. I need to confirm which other action values also fall through without a job.

For tests, the service case is simple. I start WallpaperService with action 4 and assert through the shadow that it stopped itself. The surface case needs a real drawable surface under Robolectric. I can place an ImageReader's surface into the engine's BaseSurfaceHolder mSurface field and set mDrawingAllowed to true by reflection. Then I set a recycled bitmap as the wallpaper so the fade's draw fails while the canvas is locked. After that I draw a fresh bitmap from a separate daemon thread and join with a timeout. If the thread is still alive, the surface is still locked. Running it on a daemon thread keeps a regression from hanging the whole suite.

While I am here, the existing rotation test has a race. It waits only until lastWallpaper becomes a, then triggers the second change. Marking a as shown in the wallpaper DAO can happen after lastWallpaper updates, so the second change may see stale state. The wait should also require that the remaining paths equal listOf(b). Only then is the first change fully finished.